In the exchange record screen, the dialog that lets a user confirm they have received a prize is held in a field named `getDialog` and set up by `initGetDialog()`. Those names read like a Java-style getter, which misleads anyone scanning the class, and they say nothing about what the dialog is for. The field and its setup routine should be renamed so that they plainly describe confirming receipt of a prize. Behaviour must not change: the same layout, the same buttons, and the same confirm-received call.

The activity keeps two lateinit dialogs. One is `expressDialog`, which shows tracking information. The other is `getDialog`, built in `initGetDialog()` from the `dialog_get_store_prize` layout. That dialog has a dismiss button, `tvDismissDialog`, and a save button, `tvSave`. The save button calls `showLoading`, then `presenter.confirmReceived` with the user id and `selectExchangeRecord.exchangeId`, then dismisses the dialog. The dialog is shown from the adapter only when a row's status is "WAIT_TAKE". The problem is the name. `getDialog` and `initGetDialog` look like accessor conventions, so a reader could take `getDialog` for a method or a property getter instead of a field. "Get" also hides the real intent, which is receiving the prize.

I'm renaming the field to `receiveDialog` and the initializer to `initReceiveDialog`. This matches the presenter's `confirmReceived` and the WAIT_TAKE state, so the name, the action and the status all line up. I'm not renaming the layout file or the view ids. That would reach into resources and possibly other screens that use the same layout, and it isn't needed to fix the misleading Kotlin identifiers. I'm also leaving `expressDialog` alone, because its name already describes what it does.

Every reference has to move together. That means the declaration, the call in `initViews()`, the `show()` call inside the WAIT_TAKE click branch, every use inside the initializer (the `this.`-qualified ones, the `window` lookup, both click listeners and the dismiss in the save handler), and the explanatory comment in the adapter that names the dialog. The comment matters because it documents why `selectExchangeRecord` is assigned right before the show call. If the comment kept the old name, it would point at something that no longer exists. The field and function are private, so nothing outside this class can refer to them. I'll still search the class for any leftover "getDialog" text.

This is a pure rename, so there is no new behaviour to test. A compile confirms that no reference was missed. A quick manual check is worthwhile: tap a WAIT_TAKE row and confirm the dialog appears, cancel dismisses it, and save triggers the confirm-received request for the row that was tapped.